The manage-alerts tests check too little. They search the whole list's text for a phrase, so a match can come from any row, and a wrong amount or email state on the edited alert would still pass. They also only cover currency-amount alerts. No test shows that an alert with a whole-number amount keeps that amount, unchanged and unformatted, after only its email switch is changed and saved. I want the tests to check the exact text of the edited alert's row, and to cover a whole-number alert, so that formatting regressions in either kind of alert are caught.

Today both tests call screenText on the entire lv_alerts list and use contains. In the first test, "Single ($) transaction" and "Amount: 750.00" could match any row. In the second test, "Payment received\nEmail alerts: on" shows the title and email line only. It never looks at the amount. The second test opens position 1, an alert whose currency field is hidden, and checks email.isEnabled() plus the hidden et_currencyAmount. That leaves the integer path (et_integerAmount) with no coverage at all.

I'll add a small row(main, position) helper. It asks the list's adapter for the view at that position, with a null convertView, and returns its screenText. That gives the exact text the adapter produces for one alert, independent of what happens to be laid out on screen. The rows have the form title, "Email alerts: " plus the localized on/off string, then "Amount: …", each line ending in a newline. I'll build the expected string with main.getString(R.string.on) rather than hard-coding the word. In the first test I'll assert the full row-2 text before editing: "Single ($) transaction", email on, "Amount: 500.00". After saving, I'll assert that row 2 ends with "Amount: 750.00\n". That ties the saved value to that specific row.

openAlert currently builds a fresh row view only to pass it to performItemClick. The click path probably relies on position and id, not on the view, and RewardsTest already clicks list rows with a null view. So I'll pass null and avoid inflating a throwaway view. If the listener does read the view, this will fail loudly and I'll revisit it.

The second test becomes a whole-number case, opened at position 3 ("Credit card use (#)"). Its name changes to say that it keeps the whole number. It checks that the currency field is hidden and that et_integerAmount shows "10". Then it toggles email, checks that Save becomes enabled, and continues through the existing toggle sequence. After saving, it asserts the exact row-3 text with email on and "Amount: 10". That pins down that an email-only save neither drops nor reformats the integer amount, for example as "10.00". I'm dropping the isEnabled assertion because the performClick calls and the Save-state checks already exercise the switch.